When a screen is left for the phone's home screen and opened again while a coupon detail is still loading, a loading dialog can be left behind on screen. The detail tests should cover this case and confirm that the coupon still appears and that no progress dialog stays showing. The same "leave and come back" step is written out by hand in several tests and should be shared.

In DetailJobsTest, the slide-show case simulates a return from the phone's home screen by building an Instrumentation and calling callActivityOnStop then callActivityOnStart on the activity. BrowseJobsTest and ProfileJobTest repeat the same three lines. BrowseJobsTest also loops over ShadowDialog's shown dialogs to assert that no ProgressDialog is still showing. I am moving both into Harness as restart and assertNoProgressShows, so every test stops and starts a screen the same way and checks the dialogs the same way. While I am in Harness I am also adding unreachable, which swaps the backend address for a port where nothing listens. That replaces the inline ServerSocket code in ProfileJobTest. DetailJobsTest then no longer needs the Instrumentation import.

For the coupon detail, the new case is opening detail 4 and then restarting the screen before the load finishes. After openContentCouponDetail(4), I fetch the current page and restart the activity. I still expect the detail to show "Iced tea every morning". After settling, no progress dialog should remain, and the thumbnail should still be visible while the slide show stays gone. The fix in the page code probably belongs with the other pages' stop/start handling, and it still needs a look. The gift, menu and browse tests get similar restart checks.